After both tanks on level 2 are wrecked and the game is saved at script 5, choosing 继续 (continue) loses the wall beside script 5 at x 640, so the player can walk straight through it. The reload must remove only the rows that belong to the wrecked vehicles. Several related faults should be fixed with it. A failed save still shows the "saved" message. Record stores are left open when a load or save fails, and some data streams are never closed. Row-removal loops can skip the row that slides into the removed slot.

On continue, the loader walks actors2, and for each type-7 actor it deletes the two blockTable rows starting at that actor's blockIndex. It shifts the later rows up by two and drops blockCount by 2. The comment there says outright that later type-7 actors' column values are not adjusted. That is the bug. After the first wreck's rows go, the second vehicle's blockIndex still points two rows too far down, so its removal deletes rows belonging to something else. Here that is the wall by script 5. Once the rows are compacted, I'll walk slots 3 up to enemyLimit. Every type 4 or type 7 actor whose blockIndex is greater than the removed one gets its index lowered by 2. I'm including type 4 because those vehicles own rows too. Only indices strictly after the first removed row move. Recomputing all indices from scratch is the other option, but it would mean reproducing how the rows were first assigned. Adjusting in place matches what the other removal paths already do with their single-row decrement.

Those other removal paths compact the table and decrement later actors' blockIndex, but then carry on with i unchanged. The row that just slid into position i is never examined, so two adjacent rows that both need removing leave one behind. I'll add i-- after each compaction in both loops so the same slot is checked again.

The rest is resource hygiene in the same file. The load routine sets loaded = false on an exception but never closes the record store, and the same is true of the method that returns true or false. In both catch blocks I'll close it inside a try that swallows a second failure, since the store may never have opened. In the save routine, setActionMessage(12, 0, 0) sits in finally, so the player is told the save worked even after a RecordStoreException. It belongs right after closeRecordStore on the success path, and the catch should close the store. The DataInputStreams used for the character widths and the level text, and the input in the later reader, are dropped without close(). I'll close each one once reading finishes. The companion Renderer and GameGraphics probes need the same treatment. Mover's negative-command guard and Actor's burst reset are separate fixes that ship alongside.

The test should build the exact scenario. A mine laid by member 2 wrecks the standing tank in slot 10 while the other tank is also wrecked. Then script 5 saves, and after the reload the player pushes right from near x 630 and must stay left of 640. That pins down that only the wrecks' rows were dropped.